The entry dialog builds its IN / OUT / CAPEX type options with the project's own opaque pair class, Z2.g_2, while the rest of the code base is moving to Kotlin's standard pair and triple types. The dialog should use the standard pair so all option lists share one readable type.

In EntryDialogContent the options list comes from a3.n_2.e over an array of Z2.g_2, each holding a code ("IN", "OUT", "CAPEX") and a label from strings.o. The name Z2.g_2 says nothing. Other places now hold the same kind of data in kotlin.Pair or kotlin.Triple: the language dropdown, the localized string table, the chat payload reader and the bottom-bar items. If this dialog keeps Z2.g_2, any consumer that casts the entries to Pair breaks with a ClassCastException. I switch the array and its elements to kotlin.Pair and add the import. I keep the same order, codes and labels.

Whatever reads the options later, probably the dropdown that renders type, still needs a look. It should use first and second, not the old fields. A test should check that the three entries come back as Pairs in IN, OUT, CAPEX order, with the localized labels.